When signed out, the account may not use the network. A Reconnect tap from the notification should then connect nothing and leave a network retry pending for later. No test covers this today, so a regression could quietly start connections or drop the retry.

ServiceJobsTest already drives notification actions through tap(...) with action strings like "com.tordavio.radio.action.RECONNECT". Every case I can find starts from a signed-in, checked-in account. None covers Reconnect while the account is barred from the network. The Reconnect handler probably checks the auth gate before touching the VoIP controller, but nothing pins that down. I want a test that starts signed out, with IP radio mode set in radio.preferences via RadioHelpers.putValue, and builds RadioActivity with sharedViewModel cleared so it gets a fresh view model. After idling the main looper, the test taps Reconnect.

The test should assert two things. First, activity.viewModel.needsNetworkRetry is true, so the attempt is deferred rather than lost. Second, radio.getVoipController().machine.state is still ConnectionState3.DISCONNECTED, meaning no connection was started. It should reset sharedViewModel to null at the end, so later tests do not inherit this view model. If the handler does not behave this way, the production code needs a look as well.